When saving a privacy setting fails and the server's error body can't be read, the loading dialog stays on screen and the screen looks stuck. The dialog should always close when the request comes back unsuccessful, whether or not the error message can be parsed and shown.

In the response callback's failure branch, the code reads response.errorBody().string(), parses it with Gson into ErrorPojoClass, shows an alert with the message, and only then calls GlobalData.HideDialog(mDialog). If the string() call throws an IOException, the catch block just prints the stack trace, so the hide call is skipped and the progress dialog never goes away. If parsing produces a null object, or some other runtime exception hits before the hide call, the dialog likewise stays up.

I'll hide the dialog first in that branch, before the try, so it runs no matter how the parsing goes. A finally block would also work. Hiding up front is simpler, and it also means the alert no longer shows while the progress dialog is still on top. A test should return an error response whose body throws on read and check that the dialog is dismissed. The normal error path should still dismiss the dialog and show the parsed message.